JpNoticeShort's parameters are being renamed to match the naming used by the rest of the design system. The apply-status tab pages in TabPageItemContent still pass the old names, so they no longer compile. Both notices should keep behaving exactly as they do now.

TabPageItemContent creates JpNoticeShort in two places. The first notice, the one that shows `text`, passes `onClick` as `onDismiss`, so the trailing icon dismisses it. The second notice appears in the RESUME_PASSED tab when `pagingItem?.isCancel == false`. It passes `JpIcon.IcSystemChevronRight` as `leadingIcon` and `OpenInterviewGuideAction` as `onClick`. The composable's parameters are changing so they say which part of the notice each one controls: the end icon or the whole notice. Other components are getting the same end/start and onClick-style names in this change, for example JpButton's `endIcon` and `onClickEndIcon`.

The new mapping is `onDismiss` to `onEndIconClick`, `leadingIcon` to `endIconVector`, and `onClick` to `onNoticeClick`. One detail needs care. The chevron was passed as `leadingIcon` but probably draws at the end of the row, so `endIconVector` fits it. I still need to check whether it used to draw on the left. If it did, the new name would move it. Dismissing the first notice should still only happen from the icon, and tapping the second notice should still open the interview guide. It would be worth an instrumented test that taps the end icon of the first notice and the body of the second.